The speech bubble class still reaches into the old canvas class for the current screen, the screen width and the font. The rest of the codebase is moving onto the consolidated display class, where overlays, key state and soft-key sizing now live. Bubbles need to read these values from the same place as every other widget. Otherwise they would either fail to build or check the current screen and clamp to the width against a stale source. Their behaviour should stay as it is: positioning, wrapping, sizing and painting.

Bubble reads shared display state through static fields on GameCanvas in seven places. The TTL/position check compares GameCanvas.currentScreen to GameScreen2.instance and clamps anchorX against GameCanvas.screenWidth. layout wraps text with GameCanvas.font.wrapText and measures a single line with stringWidth. paint does the same currentScreen comparison to pick factor = 1, and it draws each line with GameCanvas.font.drawString. The other classes are being moved to Display2: ListMenu, RichTextView and MessageDialog now use Display2.currentScreen, Display2.font, Display2.screenWidth, Display2.overlay and the rest. If Bubble stays on GameCanvas, it points at a class that is going away or at state that no longer gets updated.

The fix is a straight retargeting of those references to Display2, keeping the same member names: currentScreen, screenWidth and font. I won't introduce a wrapper or pass the font and width in as parameters. The sibling classes all read Display2 statics directly, so Bubble should match. RichTextView switches from font.wrap to font.wrapText, but Bubble already calls wrapText and stringWidth, so those calls only need a new receiver. I leave the logic untouched. That covers the anchorX clamps (32 when anchorX - 30 < 0, screenWidth - 40 when anchorX + 30 exceeds screenWidth), the minimum height of margin << 1, the minimum width of 30 * Scale.factor, and the per-line drawString offsets. The odd detail that the check returns false on both branches of the right-edge clamp stays as it is too. Scale.factor and Scale.lineHeight are unaffected.

I still need to confirm that Display2 actually exposes a static currentScreen, screenWidth and font, and that font keeps the wrapText/stringWidth/drawString signatures. A test should check that a bubble wraps and sizes text exactly as before. It should check that the anchorX clamp uses Display2.screenWidth. It should also check that paint uses factor 1 only when Display2.currentScreen is GameScreen2.instance.